Three ad edge cases behave wrongly. When the editor screen is recreated, after a rotation or a relaunch, tapping Watch in the rewarded-video dialog still loads the ad through a helper tied to the old, dead screen. If the splash interstitial finishes loading after the splash has already timed out and moved on, the late ad must not be shown or route the user a second time. And when a native banner is requested while another native ad is still loading, the new banner should keep its "Ad loading" placeholder rather than losing it. Each case needs a regression test.

In RewardedVideoDialog, adHelper is static on purpose, so a loaded ad and the cancelled flag outlive one dialog instance. loadRewardedAd only builds a RewardedAdManager when adHelper is null. Once the editor (UnityPlayerActivity) is destroyed and made again, the next dialog reuses the helper holding the previous Activity. The ad would then load and show against an Activity that is gone. I'll make loadRewardedAd also rebuild the helper when adHelper.activity differs from the dialog's context, and update the field's comment to say so. I could clear adHelper whenever the dialog is dismissed, but that would throw away the reason it is static: a loaded ad surviving between dialogs on the same screen. Comparing the Activity keeps that reuse and fixes only the stale case.

To test it, I'll extend the existing rewarded-dialog test in AdsTest. After the first flow, I build a fresh UnityPlayerActivity, call AndroidPluginClass.ShowVideoAdsFromUnity on it, and look up the dialog by the tag "RewardVideoConfirmDailog". I click watchButton and assertSame that RewardedVideoDialog.adHelper.activity is the new Activity. That needs the assertSame import.

The splash problem is a race. The splash sets a timeout and routes on to PrivacyTermsActivity when it expires. If the interstitial's load callback arrives after that, the splash probably still shows the ad and starts the next screen again, so the user gets a duplicate launch. The fix belongs in SplashActivity's listener handling, which I still need to check: once the timeout has routed, a late onAdLoaded should do nothing.

To test it without a real ad network, I'll add a small FilledInterstitial subclass of InterstitialAd that counts show calls and ignores the callback. The test enables remote_splash_inter_ad_on_off, idles the looper for 8 seconds, and checks that PrivacyTermsActivity was started. It then places the fake ad into InterstitialAdManager's private interstitialAd field, the way the manager hands on a loaded ad, and calls the manager's listener onAdLoaded. Reading that private listener needs a reflective get helper next to the existing set. Then I assert the ad was never shown and nothing else was started.

For native banners, the editor and recording screens can both use type "2" native bottom banners. Pausing and resuming the editor, then pressing btnCreate, asks for the recording banner while the bottom banner's native ad is still in flight. The recording banner should keep its loading view, with a first TextView reading the configured remote_show_banner_load_text. It must not be replaced or emptied by the other request's state. I suspect the shared native loader either drops the second request or swaps in the wrong view. I'll confirm that in the native ad code before changing it.

The test sets remote config with the native id, border on and the text "Ad loading". It runs that sequence and asserts that customBannerRecording's first child is not a NativeAdView and that its text is "Ad loading". It then idles so pending loads settle. This needs the NativeAdView and InterstitialAd imports. The other tests changing alongside, for permissions, the catalogue, the watermark screen and the rating label, are separate fixes and don't affect these.